The shared callback adapter that routes results back to several game screens still expects the old result event type. The screens that produce these results now send a different, shared result type, as the new comment-list adapter already does. The group question screen, the direct-to-one question details, the play-games list and the image picker are affected. They must keep receiving their results without a cast failure. The group-name fallback, where an empty or "0" group id keeps the current name, should keep working without the project's own string-comparison helper.

CallbackAdapter chooses its work with a switch on an integer case. In case 0, the returned group name replaces the fragment's current one only when the group id is non-empty and is not "0". That second test uses StringChecks.textEquals. Otherwise the adapter falls back to the fragment's current playGroup. Cases 1, 2, 3 and 5 and the default branch each cast the untyped result to ResultEvent. They serve GroupQuestionFragment, DToOneQuestionDetailsFragment, PlayGamesFragment (twice) and ImagePickerFragment. Several of them then check the event for null before using it.

The result producers are moving to one shared result type, ActivityResult2. The new CommentListAdapter already takes a Callback of ActivityResult2<Integer, CommentList> and builds one for each row tap. Once the producers behind these fragments emit ActivityResult2, the old casts here would throw a ClassCastException whenever a result arrives. So the casts in all five branches have to name ActivityResult2, and the import has to change with them. I'm keeping the local variable name and the null checks so each branch body reads the same as before. I considered a small converter from the new type to the old event. I'm not doing it, because it would keep a type alive that the rest of the code is leaving.

For the group-id check, I'm switching to TextUtils.equals. TextUtils is already imported here for isEmpty, so the check needs no extra dependency, and the text.StringChecks import can go. TextUtils.equals compares two CharSequences and accepts nulls. Even so, a null id already short-circuits at the isEmpty test. The cases stay as they are: a real id takes the returned name, while empty, null or "0" keep the current one. I'm assuming textEquals was a plain null-tolerant equality. That probably holds, but I'll check its body once before relying on it. Whether StringChecks has other callers also needs a look before anyone deletes it.

The casts are to a raw ActivityResult2, as they were to a raw ResultEvent, so no generic arguments are checked at this point. Each branch still reads only what it read before. I'll confirm that the fields or getters those branches call on the event exist on ActivityResult2 under the same names; otherwise this file won't compile. The code that posts results for these fragments also has to be moved to ActivityResult2 at the same time. A partial migration would only turn today's compile error into a runtime crash.

A test should run each of cases 1, 2, 3 and 5 and the default branch with an ActivityResult2 result and check that none throws. It should also cover the null-result path of each branch that checks for null. For case 0, it should cover group ids "0", empty, null and a real value. The fragment should keep its current group name in the first three cases and take the returned name only in the last.